CountryRepository hands out its single shared instance through several differently named static factories, and it exposes the active country id under several duplicate field names. Callers such as ApplicationResultsActivity pick whichever names they like and cast the id to String. The repository should offer one way to obtain the instance and one name for the country id, so the code is easier to follow and keep consistent.

In ApplicationResultsActivity, onCreate gets the shared repository through CountryRepository.localizerFor and reads the country through localeInfo.code with a String cast. It then compares that value exactly against "se" and "nl" to set viewModel.seSelected and viewModel.nlSelected. The repository keeps countryId, countryCode, code, i and value all assigned from ACTIVE_COUNTRY_ID, and every factory delegates to the same private shared method. So these aliases are pure duplication that invites drift.

I am keeping getInstance as the public entry point and countryId as the only id field. That means every caller moves over: this activity, OffersDashboardActivity, OffersFragment, OffersAdapter, and probably others that still need a look. The cast goes away because countryId is already a String. Behaviour stays the same. The comparisons remain exact and case-sensitive, and a null countryId still throws, as the comment warns. infoFor stays as it is here. A test should check that the se and nl flags are set only for those codes, and that getInstance returns the same instance the other callers get.